The divider between the balance and the earn link on the fishing map header is drawn wrong. It renders as a flat horizontal sliver instead of a thin vertical line. It should be a narrow vertical separator, 1 wide and 25 tall, so the two items read as visually separated side by side.

The comment above the Spacer describes a thin 1-by-25 divider in onSurface at 20% alpha. The modifier chain does not match that. It applies ModifierFactory.height with 1.0f and then ModifierFactory.width with 25.0f. That produces a box 25 wide and 1 tall: a short horizontal line sitting between the balance and the earn link rather than a vertical rule. The fix is to swap the two numbers, so height gets 25.0f and width gets 1.0f. I keep the same nesting order. Swapping the values is the smallest change that matches the comment. The alpha, the theme color lookup through LocalTheme.THEME_KEY, and the RectangleShape background all stay as they are.

Nothing else should depend on the divider's size. The layout around it probably still needs a quick look so that the 25 height does not stretch the row unexpectedly. A UI test, or a screenshot check, should pin the divider's measured bounds at width 1 and height 25.